The override code is hard to read because names and literals hide what they do. Clearing an ISO or shutter-speed override calls a method named for the flash even though it restores auto exposure. Automatic white balance is set with a bare number. Readers need code whose names say what it does, with the behavior left as it is.

When the last of the ISO and shutter-speed overrides is cleared, the override manager calls setFlashMode on the camera. That method turns auto exposure back on through change("auto exposure", ...) and keeps the flash setting. The name points at the flash, so a reader would not guess that this is the call that restores auto exposure. I am renaming it to enableAutoExposure on the controller and updating both callers. The hasOverride checks keep their current meaning, so auto exposure comes back only once neither override is left. Any other callers of the old name still need a look. Clearing white balance sets CONTROL_AWB_MODE to a literal 1 with a comment. I am replacing the literal with CaptureRequest.CONTROL_AWB_MODE_AUTO, which lets the comment go, and the update still runs under requestLock.

In the whitebalance case I am inlining the temporary value into setAwbMode. A value that cannot be parsed still throws and is caught and logged as before. The same clean-up is happening in nearby files. Because this is renaming only, a test should pin down that clearing either override alone leaves auto exposure off, and that clearing both turns it on. It should also check that clearing the white balance override still sends auto white balance.